In SuggesterActivity, reading the departure and return dates from the incoming extras goes through throwaway local variables before the dates are set on the view model. Tidy this so each date is assigned directly, with behaviour unchanged, and the setup code is easier to read.

Right now, when the activity reads its extras, it casts "departure_date" and "return_date" to Long with a safe cast and wraps the value in a Date. It stores each result in a temp variable, departureDateTemp and returnDateTemp. The next line copies that into searchEditorViewModel.departureDate.value or returnDate.value. The temps are used only once and add noise to a block that already parses several extras. The simplest fix is to assign the expression straight to the LiveData value.

I keep the same semantics: `as? Long` followed by `?.let`. A missing extra, a null, or a value of the wrong type still leaves the date null, which matches the comment above. The order of assignments stays the same, so any observers see the same sequence. No other code needs to change. Existing tests on extra parsing should still pass: a date is set when a Long is given and is null when the extra is absent.